The resource sync task that cancels subscriptions no longer lines up with the surrounding code, which now uses different names for the account holder, the resource list and the main-thread handler. It needs to build again against those names. The cleanup after a successful cancel also goes through the wrong list: it should only remove local subscription files for the resources in this batch, not for everything saved. The result must still always be posted back to the UI thread, including when the request fails.

Right now `run()` builds a multipart request. It reads the uid from `owner.owner.owner.getUid()`, loops over `owner.resources` to put each cataid/key pair into a JSON array, and sends it. When `syncStatus == 1`, it walks `owner.owner.savedResources` and calls `SubscriptionHelper.deleteSubscriptFiles` on entries whose cataid is "100000001" and whose folder id matches `owner.owner.owner.getPuid()`. In `finally` it posts `OnOperationResultRunnable` through `SubscriptionHelper.getMainHandler()`. Other files are moving to new names at the same time (`onResult`, `getCurrentAccount`, `LoginEvents`, `FolderCache`), so this class has to follow. The account now hangs off `owner.owner.account`, and the main handler is probably reached through `ResourceCenter`.

`owner.resources` is probably a raw list now, so the for-each needs a cast to `List<Resource>` to get typed elements. It is an unchecked cast. I'm keeping it local rather than changing the field's declared type, because that field may be shared with callers I'd have to check.

The larger decision is the deletion loop. Walking `savedResources` could delete files for subscriptions that weren't part of this cancel. Walking the batch just sent fits what the request actually did. The cataid and puid filter stays the same. An empty batch still sends an empty array and deletes nothing.

A test should pin down three things. A successful cancel deletes files only for matching resources in the batch. A non-1 status deletes nothing. The result runnable is posted even when building or sending the request throws.